SpasiboBonusesLambda and many sibling coroutine classes are built on unclear, opaquely named helpers (yb60, jfb, nvy.r) in place of the standard Kotlin coroutine types. This makes the code hard to read, to check against the Kotlin runtime, and to maintain. These classes should extend and use the standard kotlinx/Kotlin coroutine types directly, with the same behaviour.

Today SpasiboBonusesLambda extends yb60 and implements the raw Function2. In invokeSuspend it reads jfb.COROUTINE_SUSPENDED and calls nvy.r(obj) before casting L$0 to OrderScreenDataResponse and returning getSpasiboBonusesResponseBody(), or null when the response is null. These names are unclear. From how they are used, they probably correspond to SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. I plan to swap each one for the standard Kotlin type, so the superclass becomes SuspendLambda, the type is Function2<Object, Object, Object>, and the imports are added. Keeping the mapping one-for-one means the null-handling and result flow should stay the same, as long as the assumed equivalences hold. I'm not adding a new wrapper abstraction for this.

The same swap applies across the sibling lambdas, such as LoadNewImagesLambda, ObservabilityFlushJob and VerificationUpdateAction, and probably others too. I still need to check whether yb60, jfb and nvy have other callers before retiring them. The constructor and create/invoke overrides also need a look to confirm they match SuspendLambda's signatures. A test should pin down that a null response yields null, a non-null one returns its Spasibo body, and a failure result is rethrown.